Several local names across the test-runner and helper code are opaque: appId1, obj, bRet, reader1, ite1, dymServiceName, and misspelled ones like propertydNodeMap. They make the code harder to read and review. The names should say what each value holds, with no change in behaviour.

In WholeSystemTest, the per-case loop reads "appnumber" from the case map. It defaults a local called appId1 to "bos", overrides it when appnumber is present, and lowercases it into the testByCaseId.do URL. The trailing "1" tells a reader nothing. It hints at a sibling appId that may not exist here. I'm renaming it caseAppId, because the value is scoped to one case. The fallback stays "bos", the cast stays as it is, and the call to doOneTestCaseByCaseInfo stays as it is.

This is a pure rename, so every use in scope has to move together: the declaration, the assignment in the null check, and the toLowerCase call in the URL. I'm doing the same sweep elsewhere. In the Smoke*Task classes, obj becomes httpClient, matching the parameter name doOneTestCaseByCaseInfo already uses. The other renames are strRet, reader, rstIte/rstMap, sessionId and the corrected NodeMap spellings. No test should need to change. Existing tests should keep passing, and the built URL should be byte-identical.